The PictureSelector setup in FixContentActivity and the other picker screens passes a bare -1 both as the list animation mode and as the requested orientation. A reader cannot tell what -1 means in either place. In one dialog, only a comment explains that -1 is the default animation. Both settings should say what they mean, using the library's and Android's own named values, with the picker's behaviour left as it is today. This keeps the picker configuration readable and consistent across modules.

At the moment the FixContentActivity class field animationMode is the literal -1, and the PictureSelector builder chain calls setRequestedOrientation(-1). These are two unrelated meanings that happen to share a number. One is the picture library's "default animation" sentinel for the list. The other is Android's "unspecified" activity orientation. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1, so swapping the literal for the platform constant cannot change runtime behaviour. For the animation field I am assuming AnimationType.DEFAULT_ANIMATION in com.luck.picture.lib.animators also equals -1, as the ActionDialog comment suggests. That is worth confirming against the library version in use before relying on it.

I would rather use the existing named constants than declare local companion-object constants, because the meaning is defined by the library and by Android. Local copies could drift from those definitions. The same pattern appears in ClaimActivity, AddressDetailActivity, ActionDialog, CommonWebViewActivity, UserInfoActivity and TransferDialog, so they should all change together. Files that only use animationMode need just the AnimationType import. Files that also set orientation need the ActivityInfo import too. This file needs both imports, and the builder still receives animationMode where it did before. There is no behaviour to test beyond compilation. At most, a small check could confirm that both constants resolve to -1, so that the picker still opens with the default animation and an unlocked orientation.